The HTTP helper imports and uses classes with meaningless names (a_2, b) from a package that does not exist as a real Commons library. The file does not build against the real library, and nobody reading it can tell what it does. It should refer to the real HttpClient types so it compiles and the error handling can be understood.

HttpUtils builds a DefaultHttpClient over a ThreadSafeClientConnManager. It also sets a parameter, whose key comes from StringLookup.lookup(""), to a new instance of an unclear class `b`. In the request path it catches an unclear `a_2` and maps it to MyHttpException(10005), next to the SocketTimeoutException branch. Both come from `org.apache.commons.a`, which is not a real package. Judging by how they are used, they are a retry handler and a connection-timeout exception. The matching real types in commons-httpclient are DefaultHttpMethodRetryHandler and ConnectTimeoutException, so I'll import those and use them in the same places.

Renaming them inside the code isn't possible because the classes belong to a library, so the imports have to point at the real package. That also means the commons-httpclient 3.x jar must be on the build path, which still needs checking. The parameter key returned by StringLookup stays exactly as it is. One ordering concern: ConnectTimeoutException extends InterruptedIOException, so its catch must come before any broader IOException catch. A test should check that a connect timeout still ends up as error 10005 and a socket timeout still goes through its own branch.